The crop and editor fragment base class overrides methods with unclear short names (C0, I0, N0, P0, Q0, Y0, d1) and calls J() and Q() where the host activity and context are meant. These names do not match the Fragment API the class extends, so the project does not build cleanly against it, and the lifecycle hooks subclasses rely on (pausing and resuming views, dismissing popups) may never run. The fragments should hook into the real lifecycle callbacks and use the standard activity and context accessors, with the same behaviour as intended, so that editing screens pause, resume and clean up correctly.

BaseCropFragment overrides seven methods whose names (C0, I0, N0, P0, Q0, Y0, d1) say nothing about their role. Each only calls super, but subclasses hang real work off them. DrawFragment and MosaicFragment pause and resume their drawing views in Y0 and d1 and dismiss popupWindow in Q0. FilterFragment pauses and resumes gpuImageView the same way. The base class also casts J() to BaseStickerActivity in onCreateView and uses Q() as the context in showPopup. Read against the Fragment API, these are onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume, plus getActivity() and getContext(). If the framework only calls the real names, the overrides are dead and the subclass work never runs. If @Override is checked, the class does not compile.

I rename each override to the lifecycle method it clearly stands for and swap J() and Q() for getActivity() and getContext(). I don't add adapter methods that forward from the standard names to the short ones. That would keep two parallel vocabularies and leave subclasses overriding names the framework never calls. The same goes for DensityUtil.dp2px. MosaicFragment already calls DensityUtil.dpToPx, so I move showPopup and the other callers to dpToPx and keep one conversion name. Whether dp2px still exists elsewhere needs a look.

This can't be done in the base class alone. Every subclass that overrides the old names must move in the same step, or its @Override fails. That covers DrawFragment, FilterFragment and MosaicFragment, and other fragments probably need checking too. The same files have other unclear calls to fix: LinearLayoutManager.N2 becomes setOrientation, Analytics.Q becomes trackEvent, and the AsyncTask subclasses' doInBackground2 becomes doInBackground, so the background work actually runs. The comment in onCreateView still names J() and should be updated to match.

Behaviour has to stay the same. showPopup still returns early when getContext() is null, the popup is still built once and reused, and the BaseStickerActivity cast still throws if the host is the wrong type. A test should confirm that driving a fragment through pause and resume reaches the pen, mosaic and GPU views, that detaching dismisses a showing popup, and that showPopup does nothing without a context.